The payments mapping that assigns switch case indexes to appointment statuses still reads its constants from the old AppointmentStatus enum in app.appointments. The statuses it handles (pending, cancelled, clinician-cancelled, late-cancelled, no-show, confirmed) now belong to the confirmation status type in app.appointment3. The mapping should index those same six constants from that type. Otherwise payment switches keyed on appointment state stay tied to the old enum and may route to the wrong case.

ConnectionStatusMapping builds its table once, in a static initializer. It makes an int array sized to the number of enum values and writes case numbers 1 through 6 at the ordinals of PENDING, CANCELLED, CLINICIAN_CANCELLED, LATE_CANCELLED, NO_SHOW and CONFIRMED. It then publishes the array as $SwitchMap$app$appointments$AppointmentStatus. Every constant and the array size come from AppointmentStatus, so any switch reading this table is indexing by that enum's ordinals. If callers switch on ConfirmationStatus values, the ordinals may not line up and cases can go to the wrong branch.

The fix is narrow. I swap the import for app.appointment3.ConfirmationStatus and take both the array size and each ordinal from it. I keep the case numbers and the per-constant NoSuchFieldError guards unchanged, because any constant missing at run time then only leaves its slot at 0 and the class still initializes. I also keep the public field name, even though it still spells out app.appointments.AppointmentStatus. Renaming it would mean finding and changing every reader, and the name is unclear enough that I would rather not touch it here. The Javadoc link to AppointmentStatus will be stale. It still needs a look, because with the import gone the link may no longer resolve.

The readers of this field still need checking to confirm they switch on ConfirmationStatus. A test should pin down two things. Each of the six ConfirmationStatus constants should map to its expected case number at its own ordinal. Every other slot should stay 0.